In the catalog tree list, the connector line under a child row is sometimes wrong. The last child of an expanded node can keep its line, or a middle child can lose it, especially after scrolling back up. Each row's line should depend only on its own position in the tree. Separately, a failed play-selection check should not clear the last played item.

Today getView sets expandedParentId as a side effect whenever it binds an expanded node. The child branch then compares the row's PARENTID against that field. It hides line1 when the next row's PARENTID differs from expandedParentId. This only works if rows are bound strictly top to bottom. ListView recycles and binds rows in any order, for example when scrolling up or with several expanded nodes. So expandedParentId often refers to some other node, and lines are hidden or kept for the wrong children. I plan to ask directly whether the row's own parent is expanded through a small isParentExpanded helper. It probably looks the parent up in pointMap and checks isExpand(). I will also compare the next row's parent with this row's parent, not with the shared field. The field assignment can stay for any other users, but the comment claiming in-order dependence goes.

In the play-selection branch, the else path currently blanks lastPlayId and carries on. That probably discards the previous selection and runs the rest of the handler with an empty id. Returning early there leaves lastPlayId intact. A test should bind two expanded parents out of order and check that only each parent's last child hides line1.